The drafts edit screen no longer builds against the shared image-grid adapter and the trade-tag picker builder. Those components now expose one consistent API, but this screen still calls the old names. Other screens, such as issuing headlines, work settings and resource interchange, each used their own slightly different names for the same adapter operations. Bring this screen in line with the shared API so it compiles again. Picking a cover image, restoring a saved cover, opening the tag dialog and submitting tag ids should all behave exactly as they do today.

Today this activity talks to two collaborators. `GridImageAdapter` shows the cover-image grid: the activity hands it `selectList`, caps it at `selectMaxNum`, and supplies a lambda for the "add picture" tile. `tagListBuilder` owns the trade-tag dialog and the chosen `parentId`/`childId`. Each screen reached these through a different spelling. This file uses `setList`, `setSelectMax` and `OnAddPicClickListener`. The headlines screen uses `list`/`selectMax` properties and `OnAddPictureListener.action()`. Work settings and resource interchange each use their own remove-listener name. The adapter and builder now publish a single surface, and the old names are what break the build here.

The shared names are `setMedias`, `setMaxSelectNum` and `OnAddClickListener` on the adapter, and `getDialog()`, `getParentId()` and `getChildId()` on the builder. The other screens use these same names, so I map every call site in this file onto them and change no logic. The places are the tag-dialog click handler, the two headline validation checks, the grid setup, the picker result, the add-picture listener, the type-"3" submit parameters and the detail-restore path. I could add deprecated aliases on the adapter to keep the old names alive. That would leave the inconsistency it was meant to remove, and it would need an alias for every variant the screens used. Updating the callers is smaller and clearer.

The add-picture listener here is written as a SAM-style lambda, `GridImageAdapter.OnAddClickListener { ... }`. The other screens implement it as an object with `onAddClick()`. The lambda form only compiles if `OnAddClickListener` is a Java interface or a Kotlin `fun interface`. I still need to check that in the adapter, or fall back to an object expression. On the builder, the chained call keeps its current shape: `tagListBuilder?.getParentId().toString()` evaluates the same way as the old property access. The existing comment about a null builder yielding "null" describes the check both before and after this edit.

The list handling needs the most care. The picker result replaces `selectList` with a new list object, so the adapter must be pointed at it again with `setMedias` before `notifyDataSetChanged`. A bare notify would leave the adapter showing the stale list. The restore path appends one `LocalMedia` and then calls `setMedias` too. With a max of 1 it relies on the list being empty when the detail arrives. Both paths keep their current order of set, then notify. I also need to confirm that `setMedias` stores the reference rather than a copy. Otherwise in-adapter removals would no longer show up in `selectList`, and the activity reads that list later.

Further files change too, so I will check that no other caller still uses the retired names. A compile of the module is the first gate. Beyond that, a manual or instrumented check should confirm four things. The grid shows the add tile and accepts at most `selectMaxNum` images. A picker result replaces the grid contents. A draft with a saved cover shows exactly that one image. The tag dialog opens once `tradeTagList` has loaded, and the submit for type "3" sends the chosen parent and child tag ids.